The test helpers can only report the music player's state. They cannot tell whether a track keeps playing or starts over from the beginning when the screen is rebuilt, as on a rotation. A regression test needs to check that a picked track carries on from where it was after the activity is recreated.

Today AppHost.musicPlayerState() goes from the application's play provider through the `_messanger` Messenger and its binder to the AppService. There it reads the `_player` SoundPlayer and returns only its state. A track that restarts after a rebuild would still report PlayingResumed, so the state alone cannot catch it. The check I need is on position: one reading before recreate, one after, and the second must be larger. SoundPlayer wraps a MediaPlayer in its own `_player` field, and getCurrentPosition() gives the position in ms.

Rather than add a second helper that repeats the whole reflective walk, I'll have the accessor return the SoundPlayer itself as musicPlayer(). Then musicPosition() can build on it. Callers that want the state call getState() on the result, so the existing PlaylistTest assertions have to switch to that form. The new test starts a track, runs the clock for 1000 ms and asserts the position is at least 800. It then recreates the activity and asserts both PlayingResumed and a position greater than the earlier one.